The balance-refresh event is being folded into the shared checked-flag bean that the payment screen now posts after a top-up. The betting screen still listens for the old event type, so it would stop recomputing its button state after a top-up. It must follow the new type.

Right now GuessMoneyActivity registers with EventBus in onCreate and has an onEventMainThread subscriber that takes a UserMoneyEvent and calls refreshState, which refetches the balance and recomputes the button. EventBus routes by the event's class. Once PayH5Activity posts a CheckBean with setChecked(true) instead of a UserMoneyEvent, this subscriber never fires. It also will not compile if the old class goes away. I could keep UserMoneyEvent around as a thin wrapper or subtype. But every other subscriber (MatchTopicFragment, TopicGuessActivity, GuessMatchFragment, MyAccountInfoActivity and others) is moving to CheckBean, so a single type is simpler and avoids events that get posted and never reach anyone.

Here I switch the import and the subscriber's parameter type, and I update the two comments that name the event. Registration and refreshState stay as they are. I should probably check whether anything else posts CheckBean for unrelated reasons, because that would now trigger extra balance refetches here. A test should post a CheckBean while the activity is registered and confirm that refreshState runs.